The domestic settings screen no longer lines up with the shared helpers it depends on. The guide preference, the pixel-size helper, the settings click reporting bridge, the user statement dialog and its listener, and the agreement update callback have all moved to new names and signatures. The fragment still calls the old forms, so it fails to compile. Bring the settings fragment up to date with the current APIs so the project builds again. The screen should behave as before: settings clicks are still reported, the guide page position is still restored, and the agreement and statement flows still work.

Right now the fragment talks to several shared pieces using names that no longer exist. On a configuration change it calls `updateLayout()` on the guide preference. In `onSaveInstanceState` it reads `currentPosition` from that preference. It resolves dimensions through a `getPixelSize(owner, id)` helper that takes the fragment or view as its first argument. It reports switch and card clicks through `Bridges.getAiWriter().reportSettingsClick`. It opens the user statement dialog with a null second argument and overrides `onAgreementResult`. For the agreement update check it implements `AgreementUpdateHelper.StatementResultListener`. The shared side has been reworked, so none of these resolve any more. The same cleanup is visible in the crash handler, which drops `eventTimeLine2` and `crash2` for `eventTimeLine` and `crash` on the bridges.

I want this to be a mechanical migration and not a redesign. So I map each call onto its counterpart. On configuration change I use `refreshOnConfigChange()`. To read the pager position I use `getCurrentItem()`. Settings clicks go through `Bridges.settings.click`. The statement dialog listener now overrides `onAgreementChanged`, and the update callback type is `AgreementUpdateHelper.Callback2`. The pixel helper is now called with the receiver form, `getPixelSize(id)` inside the fragment and `view.getPixelSize(id)` in the item decoration. That also lets me collapse the sprawling multi-line margin assignments into one line each. I could add thin adapters that keep the old names alive, but that only delays the cleanup the rest of the project is already doing. Calling the new API directly keeps the fragment consistent with the crash handler and the other callers.

One call is not a pure rename. `showUserStatementDialog` now gets the string "SettingFragment" where it used to get null. The second parameter is probably a caller tag that the reworked helper wants to be non-null. I use the same tag the fragment already logs under in `checkAgreementUpdate`. I still need to check how the helper uses that value, so that a non-null tag doesn't switch on some path that null used to skip.

For edge cases I keep the null-safe chain when saving state. The position is still written to "view_pager_position" only when the guide preference exists and `getCurrentItem()` yields a value. That matches the existing comment, so the restore path in `onViewCreated` sees the same key and semantics. The click payload keeps the same page name, card name and "on"/"off" mapping, where only `status == true` counts as on. Inside `onAgreementChanged` the body is unchanged. It still writes "user_statement_switch_state" and then either closes or moves on to the accessibility prompt. The `onResult(intValue)` body of the update callback is also untouched. The instruction card margins still use `aiwriter_base_large_horizontal_margin` on both sides, and the last bottom margin still uses `aiwriter_base_last_bottom_margin`.

A test should pin down a few things. After saving state with a guide preference on a given page, the bundle should hold that page under "view_pager_position". The key should be absent when there is no guide preference. Toggling a switch should send a `SettingsClickBean` with the expected page, card and status strings through the settings bridge. Accepting or refusing the statement dialog should store the matching boolean. The item decoration should apply the large horizontal margin only to `COUICardInstructionPreference` rows. Beyond that, a clean compile of the module is the main proof that every old call site is gone.